Two behaviours have no test guarding them. On the device scan page, a bracelet that advertises more than once, or a scan that is paused and resumed, should leave that bracelet in the list only once. Duplicate rows make users unsure which device to pick. In goal selection, a user who moves to the weight step and continues without changing the goal should have a goal saved as 0 kg over 7 days. I want both pinned down in the measurement jobs test suite so a regression in either is caught.

The existing tests in MeasureJobsTest drive activities through helpers such as start, idle, waitUntil, signedIn and post. There is nothing yet for DeviceScanActivity. For the scan case I need lifecycle control, not just a started activity, so I use Robolectric.buildActivity with an ActivityController. That lets me call pause() and resume() on the same instance. I feed the Robolectric shadow adapter's single LE scan callback the same remote device, named "MyStep", twice. After that I idle, cycle the activity, idle again, and check that the ac_scan_device_listview adapter holds exactly one entry. The long idles are meant to carry the page past whatever scan period or restart it probably has, so a resumed scan gets a chance to re-add the device. I assert on the list view's adapter count rather than on the activity's internals. That keeps the test tied to what the user sees.

For the goal case, a signed-in user with a stored evaluation result gives SelectGoalActivity a starting weight. I step the info_vp pager to item 1 and then 2 without touching any picker, press next_tv, and wait for the activity to finish. Then I read the goal back through the same post helper the other tests use, with request code "100032". This checks what actually reached the backend, not a view's text. The assertions are number equal to 0 and days equal to 7.

Only the test file changes. Whether the production code already behaves this way still needs a look. If either test fails, the fix belongs in the activity, not in the test.